On the user friend-circle screen, a failed load-more still advances the page counter. The next pull-to-load then asks for a page beyond the one that failed, and that page's posts are silently skipped. Load-more should only advance once a page actually arrives.

Right now, when the request is built for F_CIRCLE_LOAD, mCirclePageindex is incremented before the request goes out. The request then sends that value as pageindex. If the request fails or never comes back, the counter has already moved on. The next attempt skips a page. Refresh sets the index to 1 and is fine.

I'll leave mCirclePageindex alone while building the load request. For the load code I send mCirclePageindex + 1, and for everything else I send the current index. The increment moves into the F_CIRCLE_LOAD branch of the response handler, before dealGetCircleList runs, so it only happens when data arrives. Other list screens get the same treatment so they all behave alike.

Edge case: a failed request should leave the index unchanged, so a retry asks for the same page. A test should pin three things. Two loads in a row ask for pages 2 and 3. A failed load followed by a retry asks for page 2 again. A refresh asks for page 1.